The ingredient screens identify ingredient kinds with bare integers like 1, 2, 3, 4 and 7. Nobody can tell which number means dish, wine, beer, cocktail or other drink, and that invites mistakes. Every such check and default should use named ingredient-type values instead.

In IngredientsSearchViewModel, ingredientsType is read from the saved state under "KEY_INGREDIENT_TYPE" and falls back to a bare 1 when the argument is missing. The KDoc already says the fallback is "type 1", but 1 means dish ingredient only to someone who knows the mapping. The same literals are spread across the create, edit and search flows and the dish fragment. So I'm replacing them with the shared IntIngredientType constants, and the measurement-unit literals with IntMenuItemMeasurementUnitsType where those appear.

Here I'm swapping the fallback to IntIngredientType.DISH_INGREDIENT. That only works if the constant equals 1, so I need to check that the constants keep the old numeric values. The create view model's default of 0 becomes UNKNOWN, which needs the same check. isAdditional and excludedIds stay untouched. A test should build the view model with an empty SavedStateHandle and assert that the search still asks for dish ingredients.